On the payment screen, two things are wrong. The WeChat button for 采暖费 starts a WeChat payment that isn't ready, so it should tell the user the module is under construction instead. The UnionPay amount in fen can also come out one fen short for some yuan values, and users should be charged the exact amount.

Today the WeChat click handler calls WeChatPay() when the first item's sfxm is "采暖费". I want that branch to show a short toast saying the module is under construction. Non-heating items should still get the existing "此功能只能支付采暖费" message. I'm leaving the WeChatPay method in place so it can be wired back later.

In ylPay the amount is computed as (int)(Double.parseDouble(yj) * 100). Values like 0.29 or 19.99 multiply to something just under the whole number, and the cast truncates, so txnAmt ends up a fen short. Rounding with Math.round before the int cast fixes that without touching how yj is parsed or sent. A BigDecimal conversion would also work, but it's heavier than needed for a two-decimal yuan string. A test should check that a yj like 0.29 yields txnAmt "29", and that the WeChat button on a heating item only shows the toast.